The timeline and countdown lists draw sticky month headers, but their adapters hook into this through an interface named com.c.a.b_2 whose methods are called a, a_ and c. Nobody can tell from those names what each method does, and comments and tests repeat them. The adapters should implement the sticky-headers library's own StickyRecyclerHeadersAdapter, with its readable method names, so the code is understandable. Header behaviour must not change: the header over the list still names the month of the first row shown.

Today TimelineAdapter implements b_2<RecyclerView.ViewHolder> next to RecyclerView.Adapter. It overrides a(ViewGroup) to inflate fgm_timeline_list_item_header, a_(holder, position) to find the month section covering a position and bind the header, and c(int) to return that header's id. The comment above the monthPositions loop names "a_ and c" as its users. The roles are easy to infer from the bodies, but the names tell a reader nothing, and the tests carry the same names.

I want the adapters to implement com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter directly, with a becoming onCreateHeaderViewHolder, a_ becoming onBindHeaderViewHolder, and c becoming getHeaderId. The method bodies stay as they are, so the section search and the -1 starting value for position 0 keep working as now. I considered keeping b_2 and adding readable wrappers that delegate to it, but that leaves two names for one thing. Renaming in place is smaller, and @Override makes the compiler reject any signature that does not match the library interface. The project's dependency on the library probably needs a look so that the import resolves.

The same interface is used by CountdownAdapter, alongside SwipeableItemAdapter, so it needs the same rename. Its comments mentioning c(int) and a_(ct, int), including the note that bindMonth fails if the search stays at -1, should name the new methods. TimelineFragmentTest and CountdownFragmentTest call a and a_ directly and must switch to the new names. Those tests should keep checking that a header created and bound for a given position shows the expected "MMM yyyy" month text. That shows the rename changed no behaviour.